The custom-equalizer category code is written as a bare magic number, 193 (or 0xc1 in one spot), in many places: the equalizer manager delegate, the repository, the flow that splits presets from custom items, the database model default, the mapping extensions, the device settings conversion and analytics. Nothing ties these together, so a reader cannot tell that they mean the same thing. A typo or a future change to one of them would silently break the split between presets and custom equalizers. Every place that means "customized equalizer" should refer to one shared, named definition, with no change in behaviour.

Right now the delegate compares and assigns the literal 193 wherever it means a user-made equalizer. It does so when copying an item, when copying a preset in upsertEqualizer, when setting sourceCategory in handleDuplicate, and in the branch in handleSet that decides between a preset set and a custom set. It also uses it as the fallback in handleCheck when a preset category cannot be found, when init converts an unknown preset to custom, and when handleCheck is called from the fixed-equalizer path. Other modules repeat the same number: the CustomEqualizer default sourceCategory, the partition in EqualizerItemsFlow, the duplicate check in the repository, toEqualizer, analytics counting, and the EQSettings2 mapping for category 230. toEqualizerSettings writes 0xc1, which is the same value in hex. The comments even say "193" to explain what the number means.

The fix is to give the value one name. The core model data package already holds helpers like categoryIsCustom and categoryIsPreset, so a named constant on an EqualizerCategory type in that package fits. I can import it in the delegate, in the database model, in the repository and in the feature analytics. An inline literal with a comment, or a private constant in each file, would keep the duplication. So would leaning on categoryIsCustom, and it would not help with assignments anyway. The constant must stay an Int with the same value, 193, so that stored CustomEqualizer rows, the sourceCategory default in the serialized model, and the values sent over setChannel stay exactly as they are. Whether categoryIsCustom should itself be written against the constant still needs a look.

Edge cases are mostly about not changing meaning. The 0xc1 site has to become the same constant, which is correct because 0xc1 equals 193. In the EQSettings2 mapping, 230 stays a separate raw code that maps to custom, so I leave 230 as it is. handleCheck's log uses toHexString on the category, and that is unaffected. The existing comments that mention 193 can stay as documentation of the value.

For tests, I want to pin the constant's value to 193. I also want checks that a copied preset gets category CODE_CUSTOMIZED with its original sourceCategory kept, that a copied custom item gets both fields set to it, and that EqualizerItemsFlow still partitions items by sourceCategory the same way. A round trip through toEqualizerSettings and toEqualizer should keep the category equal to the constant.